When a list screen such as the VCT picker refreshes and gets a first page back with records, the screen afterwards reports a finished load-more, not a finished refresh. The refresh should end as a refresh, so the list's refresh and load-more state stay correct.

In the VCTSelectViewModel success handler, the branch that has records posts finishLoadData as mPageNum == 1 before it increments mPageNum. A second post, after the if block, then runs on every success. So a first page with records posts true and right after that posts false, because mPageNum is 2 by then. The observer probably sees the last value and finishes a load-more. MessageViewModel, EnergyNameSelectViewModel and AgreementViewModel use the same pattern.

I will move the trailing post into the branch for an empty page, so each path posts exactly once. I could instead drop the early post, but it has to run before the increment to read page 1 correctly. An empty page 1 still posts true. The error branch keeps its own post. The stale comments that describe the double post also need updating. In VCTSelectTest, once the refresh settles, I will assert that finishLoadData holds true, and I will add the same check in the other screens' tests.